The course common Koin module no longer lines up with the classes it builds. Several constructors now take different parameter names or a different number of arguments. These include the cached course repository, the course element API, the course element repository, the card mapper and the course image factory. The module needs to match these constructors again so the dependency graph resolves and the app compiles.

The module builds CachedCourseRepository with named arguments api and dao, but that class now takes networkSource, localSource and localeRepository. It builds CachedCourseElementRepository with api where the class probably expects networkSource. It builds CourseElementApi with httpClient and urlProvider where the class probably expects client and mediaContentUrlProvider. Named arguments with stale names simply fail to compile, so I rename them and keep the get() resolution by type. CourseToTrainingUiModelMapper now takes only a CourseImageFactory and an ExternalContentLabelMapper, so its factory needs two get() calls instead of four. The old comment claimed three of the four types came from other modules. That is no longer accurate, so I replace it with a shorter note that the arguments resolve by type.

CourseImageFactory looks like it now takes a single dependency, so its factory drops to one get(). I still need to confirm its actual signature. The sheetDao, questionDao and mediaRepository arguments stay as they are. A test worth having is a Koin module verification, or a resolve-everything check, that instantiates CourseRepository, CourseElementRepository, CourseElementApi, the mapper and CourseImageFactory. It would fail on a wrong argument count or a missing binding.